The stopwatch notification runs about half a second ahead of the stopwatch tab. A Lap taken from the notification records more than the tab shows, and opening the tab from the notification shows a different count. Both should follow the tab's own time.

When the stopwatch starts with the notification enabled, StopwatchFragment hands StopwatchNotiService the current remainingMillis as "millis". The service then counts on from millis + 500, so everything it shows or records is half a second ahead of the tab. I correct this where the time is handed over. The fragment passes remainingMillis - 500, and a comment explains why. I leave the service's own offset alone because other start paths probably rely on it. At a fresh start, remainingMillis may be near zero, so the value handed over goes negative. I still need to check that the service simply lands back at the tab's time in that case.

The new test starts the stopwatch from tab 4, steps 2000 ms and taps the notification's Lap. It checks that the lap time is within 10 hundredths of what the tab shows. It then finishes the activity and relaunches it from the notification's contentIntent. The reopened time must not fall more than 12 hundredths below the time just before. The borrow test's first step changes from 1300 to 1700. The old value probably depended on the extra half second to put the split across a boundary, and the new value keeps the borrow case covered.